In incremental mode, the orthogonal layout's planarization treats every edge the same way. Edges marked incremental, and edges touching nodes marked incremental, should be left out while the rest of the drawing is embedded. They should then be routed back in afterwards, so the existing structure stays stable when new elements are added.

Right now Optimizer's planarization hands the whole diagram to the PlanarizingEmbedder. It takes the embedder's result as the set of edges still to insert, optionally sorts that set with edgeList, and then splits faces for each edge along its crossings. Nothing lets a subclass keep certain edges out of the embedding phase, so incremental edges can end up shaping the base embedding. I want a hook, leaveOut(Diagram), called before the embedder runs. It hides whatever edges should wait and returns them. The base version returns an empty set, so the plain Optimizer behaves as it does now. The incremental subclass overrides it to hide edges marked in its edge and node maps.

The returned edges get merged into the embedder's leftover set, so they go through the same face-splitting loop. I copy the embedding into a new ElementSet rather than adding to the embedder's own set, so I don't mutate its internal state. Putting them into left before the edgeList sort means a user-supplied order still applies to them. Something has to unhide the hidden edges before or during splitting, and that still needs a look. A test should check that marked edges are absent from the planar embedding and present in the final routing.